The progress indicator methods on GlobalActivity carry an unclear "2" suffix (showProgress2, hideProgress2), and callers such as LoadingObserver use those names. The activity's progress API should be called through plain showProgress and hideProgress names so call sites read clearly.

LoadingObserver is a DisposableObserver. At start, when showProgress is set and GlobalActivity.getInstance() is not null, it calls showProgress2. On completion and on error it calls hideProgress2 whenever an instance exists, so it can also close an indicator opened elsewhere. On error it then shows the server-error snackbar on the drawer if showError is set. The only problem is the suffixed names. The fix is to switch the three call sites to showProgress and hideProgress and keep every condition, null check and the snackbar call as they are. Any leftover caller of the suffixed names, such as CommonSquad and the height-weight filter view holder, has to move at the same time, along with the GlobalActivity declarations. I still need to look at how GlobalActivity itself is being changed.

A test should pin down that progress is shown at start only when showProgress is true and an activity exists. It should check that completion and error both hide progress even if this observer never showed it. It should check that a null GlobalActivity instance causes no crash in any of the three paths. Finally, the snackbar should appear on error only when showError is set.